AlienSonic is still written against the old entity and item API: it extends BattleEntity, uses GridShape for its hitbox, builds LaserTurret2, Shield and TargetSystemModule items, and calls the Effects, Smoke and Sparks helpers. The other alien ships are moving to the new Ship base class and the battle.units module types, so AlienSonic has to move with them or it stops fitting the rest of the fleet. It should keep the same loadout, health, targeting and death effects. The only weapon change is that its primary weapon becomes a three-way turret.

At present AlienSonic extends BattleEntity. It sets a GridShape hitbox through setBody and configures movement with setMovementSpeed(15), movement.setVelocity(0.3f) and setWeaponRange(27). Health is 1200. It adds two LaserTurret2 items at (-10, ±28) with rotation speed 40, angle -90 and speed 5, plus a Shield of radius 40 at level 5 and a TargetSystemModule that serves as its primary device. It is driven by HoldRangeAi(this, 350). laser1 has its own Shields/Strongest strategy. laser2 and the weapon share one Random/Weakest strategy object. Its death hook plays Effects.burst with 35, plays Sparks with 1250 when visible2 is set, and emits smoke on about 60% of deaths.

The need comes from the base class and item types changing under it. AlienBattleship and AlienBombarder now extend Ship and use CompoundShape, setBounds, setSpeed, steering.setTurnSpeed, setRingRadius, addModule, aimAt, alignTo, setHeading and PursueBehavior2. AlienSonic must use the same vocabulary or it will not compile against Ship. I am porting it the same way as its siblings, not adding a compatibility shim on BattleEntity, because the sibling ports already set the pattern and a shim would keep two APIs alive.

The mapping is mostly one-to-one. LaserTurret2 becomes BeamLaser, Shield becomes ShieldGenerator (level via applyLevel), and TargetStrategy instances become TargetPriorities. The laser's old setSpeed(5) becomes setLevel(5), and setAngle/setAngleOffset become setHeading/alignTo. The AI becomes setReturnNode(new PursueBehavior2(350)), keeping the 350 value. The primary weapon becomes MultiTurret(this, 3), matching the siblings, so the weapon field type and getPrimaryTarget's return type change accordingly. The override hooks follow Ship's names: onDestroy becomes onSpawn, onDeath becomes onDestroyed, getSize becomes getLevel, and getPrimaryDevice becomes getPrimaryTarget. The onUpdate rotation now reads rotation instead of radius. The visibility check moves from visible2 to active. The effect calls route through the static fields BaseStationScreen.fromSlot, stationRenderer and selectedModule, with the same 35, 1250 and 10f arguments.

Ordering matters in two places, and I keep both. In the spawn hook, removeTargetSystems() still has to run before addModule(weapon), or the primary weapon would be stripped from the modules. In onUpdate, the hitbox rotation still comes after super.onUpdate so the shape follows the updated value. The strategy sharing also stays deliberate: laser2 and the weapon receive the same TargetPriorities instance, and laser1 gets its own. TargetPriorities fields are still assigned TargetStrategy enum constants, so the TargetStrategy import stays. I should check that TargetPriorities really declares those fields with those enum types. The GridShape import probably becomes unused and could go later. The class comment still mentions HoldRangeAi and the target system module, and the onUpdate comment still says radius, so those are now slightly stale.

Beyond this class, other ship classes are being ported in parallel, including ones in the sequel package. Anything that calls getPrimaryDevice, getSize or onDestroy on AlienSonic needs to move to the new names. I still need to check the spawn and factory code that builds "alien6".

A test should pin down the following. A new AlienSonic has 1200 max and current health. It holds two BeamLasers, a ShieldGenerator and the MultiTurret as modules. getPrimaryTarget returns that same MultiTurret. laser2 and the weapon share one strategy object, while laser1 has Shields/Strongest. After the spawn hook runs, the weapon is still among the modules. getLevel returns 700.